The adapters' tap-callback setter is called `setOnLockListener`, yet it fires for every item tap, locked or not. One comment even has to apologise "despite its name". The method should carry a name that says what it does, so callers aren't misled.

Each wallpaper adapter (MoreAdapter, HotAdapter, FengjingAdapter, JianzhuAdapter, RenWuAdapter) stores an OnClickListener through `setOnLockListener`. The click handler calls it for any item, and the lock flag is only passed along or checked by the caller. The name suggests a lock-specific hook, which is wrong. I'm renaming it to `setOnItemClickListener` and keeping its behaviour the same. I'm not adding a second alias method, because the callers are all in this app. I'll update every call site: ChoicenessFragment, RecommendFragment and the four branches in MoreWallpaperActivity. I'll also update the comments that mention the old name, including FengjingAdapter's apology. Any other caller still needs a grep, since a miss will fail to compile.

While I'm in ChoicenessFragment, the span lookup builds a throwaway local just to return 1, so I'll return 1 directly. In RecommendFragment I'll inline the `"hot" + i` temporary. Neither changes the result. The build is the main check. A small test could confirm that tapping an item calls the listener with its position, locked or not, and that a null listener leaves taps as no-ops.